When the menu XML has a top-level group with no id, parsing currently fails partway through. By then the root group is already replaced, so the invoice and ppas groups are left in a broken state. Separately, in the authorization XML, a module with no name attribute gets stored under the previous module's name. Both cases should be tolerated cleanly.

In the menu parser, the loop over top-level items calls getId().equals("invoice") on each MenuGroupItem. When a group has no id, getId() returns null and the call throws. The existing comment says this is caught further down, after rootGroup has already been replaced, so one id-less group leaves the parser half-updated. I'm reversing the comparison to "invoice".equals(...) and "ppas".equals(...). A null id then matches neither name and the loop moves on. I prefer this to a separate null check because it keeps each comparison to one line. Groups that aren't found still keep their earlier value, and that comment stays.

In the authorization parsing, `name` is declared before the loop over "module" elements and only assigned when a name attribute turns up. So a module without one inherits the previous module's name and can overwrite that entry. Declaring it inside the loop resets it to null for each module, which means an unnamed module is stored under null. Whether the map accepts a null key still needs a look. Tests should cover an id-less group sitting between the invoice and ppas groups, with both still being picked up, and two modules where the second has no name, so the first module's entry stays intact.